The make-up schedule screen and its sibling class screens are written against unreadable short names. Calls on the request chains like J5, b4, G5 and retrofit.g, a logging helper j_2.g, and a map type b.b.a_2 say nothing about what they do. Nobody can tell at a glance which thread a request runs on, where results land, or what map is in use. The screens should read as ordinary RxJava, Retrofit, logging and collection code with clear names, and keep the same loading, paging and error behaviour. Then they can be maintained, reviewed and debugged.

Today the schedule screen builds its request in two places. One is the first page, fetched with page 0 and finalRequestCount. The other is the load-more listener, fetched with curPN + 1 and curCPP. Both chains call J5 with k.a.f1.b_2.d(), then b4 with k.a.s0.d.a_2.c(), then G5 with a success lambda, an error lambda that passes to RequestUiUtils.handleRequestError, and a completion lambda. The API object comes from retrofit.g(ClassesApi.class). Debug output goes through j_2.g. The per-call month header map in makeUpScheduleToList is a b.b.a_2. None of these names tell the reader anything. A comment elsewhere marks the J5 step as putting the request on a worker thread. Together with the argument shapes, that makes it very likely the chain is the usual subscribe-on-IO, observe-on-main-thread, subscribe sequence. The map is probably an ArrayMap, and the Retrofit call is probably create.

The need is readability, not a behaviour fix. I will spell each step with its real meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three lambdas, in the same order. retrofit.create takes the class, androidx ArrayMap backs the month map, and Logger.i handles the two debug lines in the click handler plus the note in the first-page callback. The lambda bodies stay as they are. The curPN/curCPP/curTotalCount bootstrap on the first response stays, and so do setEnableLoadMore and the append-then-update-counters order in load-more.

I could factor the scheduler pair into one shared transformer, since every screen repeats it. I would rather keep each chain inline and mechanical for now. That keeps each edit a one-to-one rename that is easy to check against the old line, and it mixes no structural change into a naming cleanup. A helper can come later once every screen reads clearly.

Some points need care. The month map stays local to each call, so a month that spans two pages still gets a second header. I keep that as it is and do not fold a fix into this rename. Logger.i logs at info level. I assume j_2.g also logged a plain message, and whether Logger is set up at app start still needs a look. ArrayMap from androidx.collection has to be on the classpath, probably through existing AndroidX dependencies. I should confirm that rather than assume it. Thread placement must not flip. The UI work in the callbacks, including refreshLayout handling and adapter updates, depends on observeOn landing on the main thread.

The same treatment applies across the package. SelectMakeUpClassActivity's alphabetPosition map and its getMakeUpClasses chain need it, and so does ClassNoResortActivity's getLessonResetTime chain. SelectTeacherActivity imports b_2 and a_2 directly, so those imports must change, along with its F5 calls and the ArrayMap field maps. ClassStudentActivity stores the chain in a raw b0, which becomes Observable. Its Y1 side-effect step becomes doOnNext, and the @e_2 annotation becomes @NotNull. Other screens that use the same short names will need the same pass, and I should search for leftover uses so nothing mixes both styles.

A test should pin down behaviour, not names. The project must compile with no references left to the old short names. Opening the schedule screen must load the first page and set the counters from the response. Load-more must append, advance the page and turn load-more off once the total is reached. A failing request must still reach handleRequestError with the refresh layout, and the completion callback must still run. Callbacks must run on the main thread. Tapping tv_make_up_schedule should log the visibility and list size lines.